TimeoutManager's getInstance is not a reliable singleton. When several threads call it at the same time, more than one TimeoutManager can be created. The timeout-check thread can also be started twice. Concurrent callers should always share a single instance and a single checker thread.

Right now getInstance checks sTimeoutManagerInstance for null and then synchronizes on the Context that was passed in. Callers usually pass different Context objects, so that lock gives no mutual exclusion. Even with the same context, nothing re-checks for null inside the lock, so two threads that both saw null each assign a new instance. The field is also not volatile, so another thread might not see the write. In the same way, startCheckTimeout tests mThread for null and creates a thread without any guard, so two callers can each start a checker.

I'll use double-checked locking on TimeoutManager.class: a null check inside the lock, and the field made volatile so the published instance is visible to all threads. I prefer this to making the whole getInstance synchronized because it keeps the common path lock-free. I'll make startCheckTimeout synchronized on the instance so the null check and the thread creation happen as one step. Other methods that touch mThread probably need a look for the same guard. A test should call getInstance and start timeouts from many threads at once, then assert that there is one instance and one checker thread.